When the address-and-service fetch job is cancelled, the failure handler sometimes treats it as a real error and runs the failure path. A cancelled fetch should count as success, like a null error, so cancelling a job does not set off error handling.

Right now `FetchFailureHandler.invoke` treats the throwable as success only if it is null or if `it.message?.contains("kotlinx.coroutines.JobCancellationException") != false`. A null message gives null, which is not false, so a message-less throwable already passes. But a cancellation whose message does not include that class name goes to the else branch, which computes `forceCountryChecking` and runs the failure handling. That is probably common, since a cancellation message usually describes the cancellation and does not name the exception class. The string match is fragile because it depends on message text and not on the kind of error.

I am adding an `is CancellationException` check using the kotlinx.coroutines typealias. This covers `JobCancellationException` and any other subclass, whatever its message says. I keep the old string match alongside it. Removing it could change behaviour for a non-cancellation error whose message quotes that class name, and that is outside this fix. A test should check three cases. A `CancellationException` with an arbitrary message logs success and skips the failure path. A null throwable still counts as success. An ordinary `RuntimeException` with a message that does not mention cancellation still reaches the failure branch.